The JssInputBox widget has two problems. It shows text at the wrong size, much larger than the size set in its attributes. When the user types a character, the box does not move focus to the next box and does not try to commit. Both should match what the attributes and behaviour describe.

Right now initAttrs assigns text_size through the textSize property setter, which treats the value as scaled pixels. text_size is probably read from the attributes as a dimension, so it is already in raw pixels, and the density scaling gets applied a second time. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs the TypedValue import. Converting text_size back to sp before assigning it would also work, but it takes an extra step and can pick up rounding drift.

The second bug is in afterTextChanged. It calls nextFocus and checkAndCommit only when the Editable is empty. That is backwards: focus should move forward once a character has been entered, not when the box is cleared. So the condition becomes isNotEmpty. The null check stays. Clearing the box will no longer trigger the forward move. Backspace handling probably lives in the KeyEvent logic and still needs a look. Tests should check that the rendered text size in pixels equals the attribute, and that typing one character calls nextFocus and checkAndCommit while clearing the box does not.